The contacts screen breaks in several ordinary situations. A venue short name with a space or "&" (for example "S&B 27") garbles the attendee-list and scan-upload requests. Scanning while offline, before any attendee list has loaded, crashes instead of showing the badge. Returning to the screen after the stored scan was removed elsewhere crashes or sends a bogus upload. Switching venues wipes the stored scans even when the upload never went out. Scans must not be lost, venue names must reach the server intact, and these cases must not crash.

Right now every URL here that carries the venue builds it by pasting venueData.descshort straight in. That covers getContactData, the counted upload, uploadScannedData and the email backup URL. A short name like "S&B 27" therefore splits the query at "&", and the space is not escaped, so the server sees the wrong venue or a broken request. I'll wrap the name in Uri.encode everywhere it is used. I prefer Uri.encode to the URLEncoder call already used for the upload data. It needs no UnsupportedEncodingException handling and it encodes spaces as %20, which suits a query value. The backup email URL should use the same encoding so a resend from it matches what the app would send.

The null crashes come from Gson. When the stored string for the scanned contacts is empty, fromJson probably returns null. fetchSavedContactData then loops over savedContactDataList.length and throws. The same thing happens in scanSuccess, where contactDataList stays null if the attendee list was never fetched, for instance when the contacts screen was opened offline. I'll put the null check into the loop condition in both places. With no list, the scan loop just finds no match and falls through to the not-found path. The test expects the screen to show "Name: Valid Badge" there.

On resume, currentContactData is re-read by badge, and it can come back null if the badge is gone. The code still calls uploadScannedData(false, true) anyway. I'll only upload when the re-read gives a contact, so nothing is sent for a deleted scan. The detail screen needs the same guard before setValues. Its own fetch needs the same null-safe loop.

The worst problem is the venue switch. It queues uploadScannedData(false) and then calls resetScannedData right away. The comment defends this by saying the request already holds its data. But offline no request is created at all, and a failed request still leaves the scans erased. The fix the code points to is to clear only once the server answers "true" in ltSaveScansResult. I'll give uploadDataWithUrl a flag that tells it whether to clear on success. uploadScannedData passes it when it uploads everything (not uploadCurrentData). A single-contact upload after a scan must never wipe the rest. This also means a manual full upload now clears the stored scans after a confirmed save. I'll document that in the method's comment. Every other caller of uploadDataWithUrl needs the new argument, so I still need to check the rest of the project for those calls.

One thing to check: the success callback can fire after the activity has finished and a new venue is stored. resetScannedData probably keys off venueData.id, and this instance's venueData still points at the old venue, because it is reloaded only in resetValues. So the scans cleared should be the ones just uploaded. I'll confirm resetScannedData really uses venueData and not a fresh read of the stored venue. The comment in the venue dialog needs rewriting: only the contact cache is cleared there now.

Tests should pin down several things. A venue named "S&B 27" must arrive at the fake server as exactly that. Scanning with no network and no attendee list must show the fallback contact rather than crash. If the stored scans are wiped while the notes screen is open, resuming the contacts screen must not add another ltSaveScans call. Ideally there is also a test that switching venues offline leaves the old venue's scans stored.